Pages in the paged container are laid out flush against each other, so while swiping, the edge of one page touches the next. The new multi-page folder view needs a visible gap between its pages. Other paged screens must keep their current layout.

In the layout pass, PagedView places each page at childLeft and then advances childLeft by exactly pageWidth. Adjacent pages therefore always abut, and nothing lets a subclass ask for a gap. The folder pages view being added is a PagedView subclass, and its pages of app grids look cramped without separation. I'll keep the gap in a field on PagedView with a setter that calls requestLayout(), so the new spacing takes effect. The layout loop will then advance by pageWidth plus that spacing. The field defaults to zero, so every existing caller lays out exactly as before.

The risk is scrolling. mMaxScrollX and the snap target come from getScrollForPage, and I still need to confirm that it derives from the children's actual left positions rather than index times page width. If it uses index times width, page snapping would drift by the spacing on each page. A test should set a nonzero spacing on several pages and check that each page's left edge and its scroll target step by pageWidth plus the spacing. It should also check that zero spacing leaves the positions unchanged.